The remove-sub-items screen for kits has several bugs. Kit quantities are posted with floating-point noise, such as 0.1 turning into a long binary expansion. The site field is never validated. Pinned lot and date code values are wiped on reset. The back key on a completed kit closes the screen without posting the queued removals. A failed removal with no server message is reported as a success. A location search without a site still carries an earlier site filter. Please fix these so removals post the right data and failures are visible to the user.

Both places that build a transaction quantity call new BigDecimal(requestedKitQty). That value is a float, so the constructor probably widens it and keeps its exact binary value. A kit quantity of 0.1 then reaches the server as 0.100000001490116… instead of 0.1. Going through Float.toString first gives the short decimal the user actually entered. I need this in both the kit request built in insertParentKit and the general transaction request.

In getValidatorCompliants, Utils.append is called but its return value is thrown away. The site pin view's validators are therefore never checked. Keeping the returned array fixes this. It puts the site validators first and the item number view after them.

resetTrackByFields is meant to keep pinned values for lot and date code. It compares view ids to 1002 and 1003, which are apparently not the ids of those track-by views. Every field gets cleared, pinned or not. I'll compare against 2001 and 2002 and correct the comment to say which fields they are. It's worth confirming where those ids are assigned when the track-by views are created.

When an item is looked up, a fresh Item is created but its type is never set. Later code that checks item != null, or branches on the type, sees a bare object. Copying getAssetTypeId from the item details fills in that gap.

handleBackKey prompts only while the kit is incomplete. For a completed kit it sets RESULT_OK and finishes. Queued removals are only posted from the completion dialog, so that path leaves without sending anything. The simplest fix is to always show the DIALOG_DIRTY_KIT prompt when pickKitItem is set and no dialog is up yet. It still returns false otherwise so the caller's default handling runs. The dialogShown guard keeps repeated presses from stacking dialogs.

The response handler only enters the error branch when isHasError is true and messages is non-null. An error with a null message list drops into the else branch and shows the success toast. A non-null but empty list would fail on get(0). I'll branch on isHasError alone and fall back to the MOBILEINVENTORY_PPC_REMOVE_TRANS_ERROR string when there is no usable message. I still need to check that key exists in the localized strings. Separately, the location search only assigns whereCondition and whereArgs when siteId is greater than 0. If they are fields, a search without a site reuses the last site filter. Resetting them to null at the start of each search fixes that.

Tests should check these points. A quantity of 0.1 becomes BigDecimal "0.1". The validator array contains both the site and item number views. Pinned views 2001 and 2002 keep their values after reset while others clear. Back on a completed kit shows the confirmation instead of finishing. An error response with null or empty messages shows the error dialog, not the toast. A location search with no site after one with a site applies no site condition.